In the excel report detail view, a user who is not the report's creator is allowed in as soon as they are authorised on the report design whose id they send. Nothing checks that the requested excel report actually belongs to that design, so pairing one design id with another report's excelId lets the report open. Viewing should be allowed only when the excel report is one of that design's forms.

Today the detail endpoint loads the excel report definition and sets canView if the current user is its creator. Otherwise it relies only on reportApi.checkAuth(designId, currentUserId). Both designId and excelId come from the request and are never checked against each other. Authorisation on any design is enough to view any excel report, which is the cause. The same check lives in ExcelReportController, so both places need the same tightening. I'll keep the creator path as it is and add a second condition to the non-creator branch. It loads the design through DesignManager.getReportDesign(designId), splits its getFormmainIds() with StringUtils.split using ", " as separator characters, and uses ArrayUtils.contains to check for String.valueOf(excelId).

Because && short-circuits, the design is only looked up after checkAuth passes. This resource gets its beans through AppContext.getBean, so I fetch "designManager" the same way. The controller uses setter injection, so its Spring wiring probably needs a designManager property; that still needs a look. If formmainIds is null, split returns null and contains returns false, which denies access. A null design from getReportDesign would throw, and I need to check whether that can happen for an id that passed checkAuth. Tests should cover four cases: the creator can always view; an authorised user can view when excelId is in the list, whether it is comma- or space-separated; an authorised user is refused when it is not; and an empty or null list is refused.